When removing a book leaves its group empty, the group list sometimes drops the wrong group or crashes with an out-of-range index, especially after earlier groups were removed. The group that actually became empty should be the one removed, every time.

Right now, when an inner adapter's data becomes empty, I use entry.getKey() as the index into books, remove that index, and call notifyItemRemoved and notifyItemRangeChanged. The key is the position the group registered under when it was bound. After an earlier group is removed, later groups only re-register once RecyclerView rebinds them, which may not have happened yet, and off-screen groups may not rebind at all. So the key can be stale: it points at a neighbouring group, or past the end of books.

Instead of trusting the key, I search books for the group whose getBookList() is the very list the inner adapter holds, and use that index. I compare with == rather than equals, because an emptied list would be equal to any other empty list. This assumes the inner adapter keeps a reference to the same list rather than a copy, which I still need to confirm. If no group matches, I skip the removal instead of removing something else. A test should empty two groups one after another, including one whose key is stale, and check that the right groups go and nothing crashes.